On a fresh install, the chats tab shows only channels stored on the device. A room the chat server already holds for the user's character, made elsewhere, never appears. New users should see the rooms the server keeps for their characters and be able to open them. To cover this in tests, the test server helper needs a way to create the account's room as a member under a specific character, so the app can attribute it to that character's group.

Today the test rule's accountRoom connects as the account, creates "raid party" with Nc2Chat.createChannel, and passes null for the options. The room therefore belongs to no particular character. Existing tests get around this by calling storeRoom with a character id afterwards, so the device database already holds the channel. A new test for the first-install path can't do that, because no device stored the room. The app has to pick it up from the chat server and place it under the right character in the chats list. For that mapping the server side probably needs to know which character created the room. So I'll let accountRoom take the character and pass an ActivatedMember whose memberKey is that character, under the "ActivatedMember" options key. That mirrors how the app itself would create a room as a character.

Changing the signature means updating the callers in UnitedChatActivityTest and ShareActivityTest to pass the character they store the room under ("char-1", "share-1"). The new ChannelListFragmentTest case should leave storeRoom out entirely. It adds a lime character "char-tab", creates the room on the server, opens main, waits for the room row, clicks it, and checks that the started activity carries the server's channelId. That pins down the first-install sync in ChannelManager2 rather than the database load. The call also still has to disconnect afterwards so the app's own connection signs in cleanly.